In the touch handling of `KeyboardView`, the masked action from the motion event is stored in a variable named `pointerId`. A comment has to warn readers that it is really an action. The sibling `ExpandedKeyboardView` has the same confusion with `event_action_index`. Anyone reading the multi-touch logic can easily mistake it for a pointer id and misread which fingers count. The touch behaviour should stay exactly as it is, but the variable's name should say plainly that it holds the action.

In `KeyboardView`'s touch handler, `event.getActionMasked()` is stored in `pointerId`. It sits next to `index` from `getActionIndex()` and the pointer loop variable `i`. The code never uses it as a pointer id. It is only ever compared with `ACTION_CANCEL`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_DOWN`. Those comparisons decide which pointer to skip as released or cancelled, and whether a key press counts as an answer or starts a strip's octave action. Because the name is misleading, the code needs a comment explaining what the variable really holds. I'm renaming it to `action`, which makes that comment unnecessary, and I'll drop it. Adding another comment or keeping the name with a prefix would still leave the name wrong. `ExpandedKeyboardView` uses `event_action_index` for the same value, so I'll rename that to `action` too, and the two views will read the same.

This is a pure rename. Every comparison keeps the same constant and the same pairing with `i == index`, so behaviour must not change. In particular, additional fingers still arrive as `ACTION_POINTER_DOWN` and stay ignored for answers and strips. I need to make sure every use in the method is renamed and that `action` doesn't shadow a field. A test should pin down the current behaviour: the first down inside a key reports the note once, a second finger's pointer-down doesn't report, and a cancel clears all presses.